The host's order screen (Mine tab → 我的接单) has a 我的奖励 (my awards) entry, but no test checks that tapping it reaches the host's award list. The user's order screen has the same gap. Also, these order tests force an unusually tall screen through a per-class Robolectric qualifier instead of running at the default screen size like the other tests. Cover the awards entry on both screens and drop the special screen override.

HostOrdersTest carries a @Config(qualifiers = "w360dp-h5000dp") annotation. It probably exists so every RecyclerView row is laid out and `row(...)` can find it without scrolling. MyOrdersTest and EvaluateTest carry the same annotation and are losing it too. If I remove it here, the test runs at the default size. That is only safe if the base setup or the row lookup still reaches rows that are off screen, and I still need to confirm that. The by-type list assertions in this test, for 八十年代主题夜 and VIP卡座 B1, are the ones that could break first.

The gap in coverage is the tv_my_awards view on MyOrderForHostActivity. I add a click on it at the end of the existing by-type test, where `activity` is already set up. The cheapest check that pins the routing is to compare the class name of Robolectric's next started activity with MyAwardForHostListActivity. I don't open the award screen itself. Its contents deserve their own test, and opening it here would couple this test to the award data. The user-side test gets the same check against MyAwardActivity, so the host screen and the user screen each route to their own activity. The test must fail if the host screen ever opens the user's awards page by mistake. It must also fail if the tap starts nothing, because getNextStartedActivity would then return null.